The config activation listener is written against unclear one-letter types and methods (c_2, h_2, a, l, j), so it is hard to tell what it listens for or what it checks. It should read as a plain task completion listener using the standard Play services task API, matching the rest of the Firebase code.

Today ConfigActivationListener implements c_2<Boolean> and overrides a(h_2<Boolean>). It rejects a null task through Intrinsics.checkParameterIsNotNull with the name "task". It then calls l() on the task and, when that is true, reads j() into a local that is never used. From how the home screen passes the listener to the result of remoteConfig.a().b(this, …), these are probably the task completion listener, the task, isSuccessful and getResult. Renaming only this class would break that call site. So I am moving the whole Firebase surface together: the FirebaseApp, remote config and Crashlytics call sites, ApiClient, the test base, and ConfigFetchListener.

The behaviour stays the same. A null task still throws. A successful task still reads its Boolean result and does nothing with it. A failed task is still ignored. Because the override becomes onComplete(Task<Boolean>), it has to match what addOnCompleteListener expects, or the class will no longer compile. A test should check three things: that fetchAndActivate completion reaches the listener, that a null task throws, and that both a successful and a failed task complete without error.